The playback screen misbehaves in two ways. Starting a download while a recording is playing does not stop the video, because the check looks at ad playback rather than normal playback. The video view is also sized with an unexplained number instead of a real resize mode. The project is moving to AndroidX, so this screen's old support-library import needs updating too.

In startDownloadIfPermitted, once WRITE_EXTERNAL_STORAGE is granted, the code only stops the player when player.isPlayingAd() is true. This screen plays plain recordings, so that check is probably never true. The player keeps running, the play/pause button keeps its pause state, and the progress timer never stops. The intent is clearly "if the video is playing", so I'll use player.isPlaying(). I need to confirm that the ExoPlayer version we depend on has that method. If it doesn't, I'd fall back to checking getPlayWhenReady together with the playback state. The body of the branch stays as it is: stop, swap to vsaas_btn_play_selector, stopProgressTimer.

In player setup, setResizeMode(119) passes a bare integer that is probably not one of the AspectRatioFrameLayout modes, so the result is unclear. The wanted behaviour is for the video to fill its view, so I'll use the named RESIZE_MODE_FILL constant and import AspectRatioFrameLayout, rather than swap in another magic number. The NonNull import moves to androidx.annotation as part of the wider AndroidX move in the other activities. A test should start playback, grant the permission and trigger a download, then check that playback stops, the button shows the play icon and the progress timer halts. It should also check that the player view uses fill mode.